The radio-choice dialogs in the app's preferences screen (parking and navigation) should use the app's own dialog presentation instead of being bound to the stock AlertDialog type, matching other pickers such as the image-title chooser. Picking an option must still work as before.

Right now the parking and navigation rows each read the saved preference on click and pass it to GeneralMethods.createRadioDialog as the preselected index. The result is stored in an AlertDialog variable. The shared helpers are moving to a plain Dialog return type, probably because they build a custom-layout dialog. BaseActivity's title picker already stores its result as a Dialog instead of an AlertDialog.Builder. With that change the AlertDialog-typed variables here no longer compile, so I widen them to android.app.Dialog. I use the fully qualified name so I don't have to touch this file's imports. I still need to check whether the AlertDialog import becomes unused, and whether it refers to the platform class or the androidx one.

I also need to confirm that nothing after creation calls AlertDialog-only methods, such as getButton or setMessage, on these variables. If it did, widening the type would not be enough. The re-read of the preference on each click stays as it is, so the dialog should still preselect whatever was last saved. A test should open each dialog and check that the saved choice is preselected. It should then pick another option and check that the preference is stored and that reopening the dialog shows the new selection.